The admin_kjdhgl activity does not compile. It refers to the inner class of gjlbj through a `gjlbj$gjl` name, both in its import and in a local variable type, and javac cannot resolve that name. The screen's toolbar setup should build again with the same behaviour as before.

Right now the activity imports `i.runlibrary.app.v.gjlbj$gjl` and declares `gjlbj1` with the type `gjlbj$gjl`. The value comes from `st.gjlbj(R.id.gjlbj1).gjl()`. In Java source, a nested class is written as Outer.Inner, so the `$` form probably does not resolve against the library's `gjlbj` class. That breaks the import and the declaration.

The fix is to import the outer `gjlbj` class and declare the variable as `gjlbj.gjl`. Another option is importing `i.runlibrary.app.v.gjlbj.gjl` directly and keeping the short name. I prefer qualifying through the outer class because it reads clearly and avoids a bare `gjl` identifier. The `zanxjt(true)` and `zanjtsj` listener calls stay as they are. Other activities probably have the same `$` pattern and still need a look. The check I'd rely on is that the project compiles and the button still appears and responds on this screen.